The favourites dialog click listener still schedules its background work through the app's own wrappers: a scheduler-provider constant, a custom subscription type and a custom action task. Other click listeners across the app are moving onto RxJava's standard types, which leaves this class inconsistent and tied to wrappers we want to retire. The favourite-removal and favourite-deletion paths should use RxJava's standard IO scheduler, completable-from-action and disposable directly. Behaviour must stay the same: the calls run in the background, the dialog dismisses right away, and the delayed main-thread follow-ups still fire.

Today DialogClickListener3 imports SchedulerProvider, Subscription and ActionTask from app packages. In the removal path, repository.api.removeFavorite(id) is put on SchedulerProvider.BACKGROUND, passed through com.applovin.exoplayer2.a.q0_2.g and subscribed with a FavoriteRemovedObserver. The deleteFavorite branch works the same way with FavoriteDeletedObserver. The other branch wraps an o0_2 delete action in an ActionTask, subscribes it on the same background scheduler and adds the resulting Subscription to adapter.subscriptions. These wrappers duplicate RxJava's Schedulers.io(), CompletableFromAction and Disposable, and sibling listeners such as ActionClickListener3 and ClickDispatcher are already switching to the standard types.

I plan to swap the types in place rather than rework the chains. SchedulerProvider.BACKGROUND becomes Schedulers.io(), ActionTask becomes CompletableFromAction, and the local Subscription becomes a Disposable. The rest stays as it is: the q0_2.g call, the observers, favouriteDialog.dismiss(), and the 300 ms postDelayed posts of r1_2 with codes 8 and 9. Keeping the surrounding wrappers avoids any change in behaviour. The catch is typing. The o0_2 action has to satisfy RxJava's Action interface, the api methods must return RxJava sources so subscribeOn(Schedulers.io()) compiles, and adapter.subscriptions must accept a Disposable, probably as a CompositeDisposable. I still need to check all three, together with whatever q0_2.g expects.

Disposal matters in the ActionTask branch. The Disposable must still go into adapter.subscriptions so that clearing the adapter cancels pending work exactly as before. A test should cover each branch: removing or deleting calls the api once, closes the dialog, and runs the delayed follow-up; the local-delete path puts exactly one disposable into the adapter's collection and runs the action off the main thread.